In the SIM self-registration wizard, the SMS-code step and the tariff step open screens that do not belong to this flow. The code step shows the generic phone verification screen. The tariff step shows an unrelated services screen. The wizard needs a code screen tied to SIM registration. It also needs a tariff list whose choice is stored in the registration and moves the wizard on, so a scanned SIM can be registered end to end.

In WizardStepHandler, the branch before the tariff step adds PhoneVerificationFragment into the child fragment manager of the current fragment. Judging by the wizard test, which expects a code screen after contacts, this is the SMS-code step. The TariffStep branch opens ServicesFragment2 as a modal in the host's child fragment manager. Neither screen knows about the wizard's state. The code screen should be SIM-registration specific, and the tariff screen must write the chosen tariff into state.tariff and state.tariffRequest.tariff, then fire "selectTariffKey" so the flow continues.

The smallest fix keeps each call site and its arguments as they are: the same StyleApplier2 and container slot for the code step, and the same LoadingDialogHandler and modal call for the tariff step. Only the fragment class changes, to SimRegCodeFragment and PlanSelectionFragment. PlanSelectionFragment calls requireParentFragment and casts it to SimRegistrationFragment, so the host here probably has to be that wizard fragment, which I should check. Tariffs without an id are skipped. A load failure goes to viewModel.errors. The wizard test should pin down that the code step reaches SimRegCodeFragment, that the tariff list fills w1_plan_list, and that tapping a row sets the tariff and advances the wizard.